Some screens of the app need to let the user write an email to a fixed set of addresses with a prepared subject, and today there is no shared way to open the mail app that way. When no mail app is installed, the app must not crash.

The string utility class holds only small helpers today, such as whitespace stripping and comma joining. Nothing opens a new mail in the user's mail app, so each caller that wants one would have to build the intent itself. I am adding one static helper, sendEmail, that takes a Context, an array of recipient addresses and a subject. It uses ACTION_SENDTO with a bare "mailto:" URI, so only mail apps answer, and passes the recipients in EXTRA_EMAIL and the subject in EXTRA_SUBJECT. I choose this over ACTION_SEND, which would also offer chat and sharing apps.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A device without a mail app throws ActivityNotFoundException, and I catch it and do nothing. That silent fallback is a choice, so callers that want to show a message need to know about it. I have to make sure Context, Intent and ActivityNotFoundException are imported in this file. The callers, probably behind the new isCommonEmailRegion feature check, still need a look. A test should check the action, the mailto data, both extras and the flag, and that a missing handler does not throw.